The PDF book search screen is hard to read and maintain because almost every name in it is opaque: the fragment base class, its view-creation hook, the context accessor, the ad calls, the database reference and listener, the snapshot helpers and the adapter refresh call all go by short letter-and-number names. Nobody can tell what the code does without tracing each call. I want this screen, and its sibling book screens, to use clear, meaningful names throughout, with the loading, ads, tips dialog and search filtering behaving exactly as they do now.

Today the search fragment extends a class called n_2, does its setup in a method named w, gets its context through m(), refreshes the list with adapter.d(), and reads from the database through calls like g_2.a().b(), c("AllUrduNovels") and a(new m_2() {...}). The snapshot walk uses fields such as children.o, children.p.b and childNode.a.o, and each book field is read through n1_2.c(child1, key). The logic itself is clear once decoded: load every book under AllUrduNovels/PDFBooks by walking groups and then entries, build a NovelItem per entry, show them, and filter locally on every query change. The trouble is only that none of those names explain anything.

The fix is to rename consistently so the code reads like ordinary Android and Firebase-style code: Fragment with onCreateView, requireContext(), MobileAds.initialize, AdRequest.Builder and loadAd, setReverseLayout and setStackFromEnd on the layout manager, notifyDataSetChanged on the adapter, and for the database layer Database, DatabaseProvider.getInstance().getReference(), keepSynced, child, addValueListener with a ValueListener whose callbacks are onDataChange and onCancelled. Snapshots become DataSnapshot with getChildren returning DataChildren, whose iterator field is nodes and whose back-reference is parent.reference; entries become y8.ChildEntry with key.name and node, parsed via y8.JsonParser.from; field reads go through SnapshotStrings.getString. The search listener becomes SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit, and the ad init callback implements OnInitializationCompleteListener.

I prefer a pure rename over restructuring, for example replacing the manual two-level iterator walk with a higher-level snapshot API, because any restructuring would mix a readability change with a behaviour change and make both harder to check. The iteration order, the absence of deduplication, the new adapter per load and per query, and the progress bar hiding only on data arrival all stay as they are. The leftover bare context call before building the layout manager becomes a bare requireContext() call; it has no visible effect here, but I am not reshaping control flow in this pass.

The main edge case is context access. m() becomes requireContext(), which throws if the fragment is not attached. Calls inside onCreateView are fine, but the onDataChange and onQueryTextChange callbacks also build adapters with the context, and they can fire later; I should probably confirm those callbacks cannot run after detach, or at least note the risk. Everything else is a name change with no semantic effect, provided each renamed symbol really is the same member.

Other code has to follow. UnicodeBookSearchFragment, UnicodeBooksList and UnicodeBookPagesList use the same base classes, ad calls, database chain and helpers, so they get the same renames, including replacing the g.i_2 activity base with AppCompatActivity and the m8 imports with Database, DatabaseProvider and ValueListener. The declarations of the m8 and y8 types, SnapshotStrings, the tracking Tracker that replaces ka.a_2, and any remaining callers still need a look so every reference resolves; a single missed rename will break the build.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that groups holding two, zero and four entries yield six books with every field copied by key, that a reload clears and refills the list, that an empty query matches every book while filtering never changes the full list, and that a read error leaves the list and progress bar untouched.